The app only counts as foreground once an activity reaches onStart. During a cold launch, between an activity's onCreate and its onStart, CameraUtils.isAppForeground reports background, so foreground-gated work is wrongly treated as background. The app should count as foreground from an activity's creation until it stops, and again after a restart.

Today ZendevoApplication keeps an int, startedActivityCount. It is incremented in onActivityStarted, decremented in onActivityStopped, and ignored in onActivityCreated. So a freshly created activity leaves the count at zero, and the app reads as background for that window. The existing test even asserts this: it expects isAppForeground to be false after create(). I want creation to count as well. A plain counter can't take both create and start without double-counting one activity, so I'll track a Set of activities instead. Create and start both add, stop removes, and destroy also removes so that an activity created but never started doesn't leak. getStartedActivityCount returns the set's size, and its doc gets updated.

The test should pin down several things. The app starts out background. It is foreground right after create(). The count is 1 after start and resume, which proves there is no double count. It is background after stop. It is foreground again after restart().